In the notepad list, the month header's expand/collapse toggle always shows the same label and arrow, whatever state the group is in. When a holder is rebound after scrolling, it can even show the wrong state. The toggle should read "折叠" with an up arrow when the group is expanded and "展开" with a down arrow when it is collapsed, so users can tell what tapping it will do.

In the month-header branch of the bind logic, NotepadListAdapter sets the month text and attaches a fresh click listener to expandText on every bind. It never refreshes expandText's own label or icon. Because holders are recycled, a header can keep whatever text and drawable it last had, or its layout default, and that does not match the item's real expansion state. The state is already held on the item via isChecked(), which is probably what the click listener toggles, so bind should render from it.

I'll derive `expanded` from item.isChecked() and set the text and the right compound drawable from it, using the notepad_ic_notepad_expand_up or notepad_ic_notepad_expand_down mipmap. I call setBounds with the minimum size because setCompoundDrawables needs bounds. Setting everything in bind rather than inside the click handler keeps recycled holders correct. A test should bind a checked and an unchecked header into the same holder and assert that the label and drawable flip each time.